The news test suite repeats itself. The same seed ids, such as the "Local" part id, are declared separately in several test classes, and small helpers, such as reading a TextView's text or marking which activity sits on top of the task, are copied from file to file. The result is more tests and helpers than the checks need. When the seed data changes, every copy has to be found and fixed. I want each shared fixture and helper defined once and the HTTP utility tests trimmed to fewer, denser cases, while still covering part listing, parent lookup, sync and the empty ad server.

Today HttpRequestUtilTest declares its own LOCAL constant for the "Local" part. It has four tests: one for a column's part list, one that pages through a part and checks that page 2 holds 4 items with the combined list newest first, one for sync, and a one-line test that getTurnADs(4) comes back empty. A private assertNewestFirst helper backs the list test and the paging test. The part list test also checks getParentId(LOCAL) against NEWS_COLUMN.

The root problem is duplication across the suite, not a bug in this file. The Local id is probably already exposed by the shared home test helpers, and keeping a second copy here lets the two drift apart when the seed data moves. I will point every use here, including the part() builder and the sync test's query, at the shared HomeTests.LOCAL and drop the local constant.

Inside this class I fold the trivial ad server check into the part list test, next to the parent id assertion, so it no longer needs a test of its own. Once the paging test is gone, assertNewestFirst has a single caller, so I inline its loop, which checks that each item's created date is after the next one's, directly over the first part's default news. I could keep the helper, but a private method with one caller just adds indirection.

Dropping the paging test gives up the explicit page 2 count and the ordering check across the page boundary. I still need to confirm whether another test covers paging before I remove it, because nothing else in this class does.

The cost of merging is that the part list test now checks several things, so an early failure hides the later assertions. That is acceptable here because each assertion is cheap and they all run against the same reset server.

The same cleanup applies elsewhere. ArticleTests loses its copy of text, its ANNA id and signIn, and its setUp hands the top-activity setup to a shared HomeTests.top helper. HomePaperActivityTest imports text from HomeTests instead of keeping its own copy, and SettingNotificationActivityTest imports it from HomeTests instead of ArticleTests. GoldServiceTest takes ANNA and TOM from StartTests instead of GoldTestApp. The explicit @Config application annotations go away, which only works if the default test application seeds the same users and state. That needs a look before I rely on it.

After the change, the tests should still show the following. A column lists 4 parts, with "Local" first, carrying 20 newest-first items and 3 hot items, and the second part has no default news. The shared Local id resolves to the news column as its parent. The ad list is empty. Sync reports each change once and returns nothing for a part with no news.